Versions before 9 saved the user's call-flash animation and theme choices as plain indices. Upgrade code now needs to read those old choices and tell when nothing was picked, so the matching flash files can be migrated. Without this, users may lose their chosen flash.

AppContext2 currently exposes build and version info through AppContextHolder2, but it has no way to read the flash choices that older versions stored. Those choices live in preferences under "flash_selector_index" and "flash_theme_index" as integers, and 8 means that nothing was chosen. The upgrade logic, which the comment names as FlashFileUpgrader, needs both values, and it needs to recognise the "none" case so it migrates the flash files of such a choice.

I am wrapping the raw int in a small FlashState with a NONE constant of 8. That way the sentinel is defined in one place and callers do not each hard-code 8. The constructor stays package-private so only code in the same package can build instances. Each accessor reads from PreferencesProvider.getInstance() and falls back to NONE when the key is missing, so a fresh install looks the same as "nothing chosen". A test should check that a missing key gives NONE and that a stored index is passed through unchanged, for both keys. The upgrader's use of these accessors still needs a look.